The test for the electricity unit price screen is still in a debugging state. Every run floods the output with log lines and trace logging. It also burns a fixed wait on a condition that can never be true, then dumps dialog and activity internals. It also asserts the generic error message, although the case under test should probably be reported to the user as an invalid response from the server. I want the test cleaned up so it runs quietly and without the pointless delay. It should check that the specific error dialog appears and that the screen then stays editable with the saved hours and corrected prices.

Right now `setUp` routes `ShadowLog` to `System.out` and switches on the appliance `Logger`'s debug and trace flags. The save test then calls `GraphTestBed.waitFor("x", () -> false, 5000)`, which always ends in an `AssertionError`. The catch block uses that as a hook to print the server's request log, the latest alert dialog and its message, the shown dialogs, the navigator's current activity, and several private `BaseActivity` fields read by reflection (`resumed`, `pendingMessageDialog`, `dialogShowing`, `destroyed`, `alertDialog`). Only after that does it wait for `errGeneral`. All of this was scaffolding for tracking down why the error dialog was not being found. It adds at least five seconds to every run and says nothing about behaviour.

What those probes point at is how the activity shows its message dialog. The test looks for the dialog through Robolectric's stock dialog tracking, and the activity's own dialog handling probably does not register with it in a way `waitForMessage` can see. So the fix is to install a shadow that understands this. I'll attach `ManagedDialogShadow` from the graph test package with `@Config(shadows = ...)` on the class rather than adding more reflection into `BaseActivity` inside the test. Putting it in the config keeps the test readable, and other screen tests that use the same base activity can share it. Whether that shadow class already covers every path `BaseActivity` uses to show a dialog still needs a look.

With the dialog now visible, the expected text also has to be correct. The case drives the server into a reply the screen should treat as malformed. The message the user should get is `errInvalidResponse`, not `errGeneral`. I'll keep the 10000 ms wait for the message. The rest stays as it is: the button click and the assertions on `timeButton1` and the prices.

The test should pin down three things. The invalid-response message, and not the generic one, is what appears. Dismissing it with the positive button leaves the activity open. The slot times such as "7:00" and the corrected prices are still on screen for editing. Dropping the logger flags and the `ShadowLog` stream means failures no longer come with the trace. That is acceptable, because the assertions themselves should now say what went wrong.